The activity-detail lookup takes the `idsTipoActividadDetalles` request parameter and uses whatever text arrives as the filter condition of its query. Arbitrary text can therefore change the query. The parameter should only be honoured when it is a plain filter made of column references, numbers and simple operators. Anything else should return no rows rather than run.

Right now, when `idsTipoActividadDetalles` is empty, `w` falls back to the Cita or NuevoSeguimiento condition. Otherwise the raw parameter text becomes `w` and goes straight into the condition. Binding parameters would be the usual route, but this value is a whole condition fragment, not a value. Turning it into a list of ids would mean changing whoever builds the fragment, and that still needs a look. So I keep the fragment but check its shape against a whitelist. It may contain only whitespace, parentheses, commas, `=`, `<`, `>`, digits, `a.`-prefixed identifiers, and the words and/or/in, matched case-insensitively with a word boundary after them. If it fails, `w` becomes " 1 = 0 ", so the query stays valid and returns nothing.

The pattern has no quotes, semicolons, dashes or other keywords. A caller that sends string literals or NOT will now get an empty result, so I should confirm what real callers send. A test should pin three cases: an input like "a.IdTipoActividadDetalle in (1,2)" passes through unchanged, input with a quote or semicolon yields the 1 = 0 condition, and an empty parameter keeps the default branch.